When the in-app update download finishes, the app opens the system install screen for whatever file the download produced, with no check of what that file is. The install prompt should only appear when the downloaded archive is this same app, under the same package name and signed with the same certificates as the running app. In every other case, and when the file cannot be read, it should quietly do nothing. That way users are only ever offered a genuine update of the app they already have.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE matches the download id and unregisters itself. It asks the DownloadManager for the downloaded file's Uri and, as long as that Uri is not null, starts an ACTION_VIEW install intent. Nothing looks inside the archive. I want to compare the archive's package name and signatures with the app's own before starting the intent.

PackageManager.checkSignatures only works on installed packages, so I use getPackageArchiveInfo with GET_SIGNATURES instead. That needs a filesystem path, and the Uri from getUriForDownloadedFile is probably not one. So I query the DownloadManager by id, read COLUMN_LOCAL_URI and take its path, then close the cursor. If the cursor is empty the path stays null and I return early, the same as a null Uri. I put the comparison in a small helper. It rejects a null archive info, a different package name, and null or empty signature arrays, and uses Arrays.equals on the Signature arrays, which probably compares the certificate bytes. I fetch the app's own PackageInfo with GET_SIGNATURES too, and treat NameNotFoundException as a mismatch. The class comment should also say that install is now conditional.

The test should give the app a known signature and register archive info at the download path under the external Downloads directory. It then runs the download flow twice. With a different signature, no activity may be started. With a matching signature, the install intent should follow. The test should also keep the existing check that the request URL stays the same.